Guests can keep creating watchlists, and any watchlist can take unlimited symbols. A guest should keep at most five watchlists on the device, and no watchlist should hold more than fifty symbols. The screens that add a watchlist or a symbol need a check for this before they let the action go ahead.

ThemeUtils already has isGroupLimitReached(maxCount, count), which reports the limit as hit when count >= maxCount. Every caller has to supply the maximum, so nothing here fixes the guest watchlist cap or the per-watchlist symbol cap. I'm putting both numbers in this object as private constants, five groups for a guest and fifty symbols per group. Next to them go two @JvmStatic helpers, isWithinGroupLimit and isWithinSymbolLimit, written as the positive case: strictly less than the cap means one more is allowed. That keeps the numbers in one place, and Java callers don't pass magic values around. The existing helper stays as it is for anything that still uses it.

The bounds matter most. A count of 4 allows another group and 5 does not. A count of 49 allows another symbol and 50 does not. Tests should pin both edges, plus zero. The add-watchlist and add-symbol flows probably still need wiring to these checks, along with the message shown on refusal. Whether signed-in users skip the group check also needs a look at the callers.